The PendingIntent helper still checks whether the device runs Android 6.0 or later before marking intents immutable. The app's minimum supported version is 26, so that check is dead code. Simplify the helper so every PendingIntent is always immutable and updatable, with no version branching.

Right now PendingIntentCompat computes its FLAGS constant from Build.VERSION.SDK_INT. On M and later it combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE; on anything older it uses FLAG_UPDATE_CURRENT alone. Since the app supports only API 26 and up, as the comment I'm writing states, the older-than-M branch can never run. I'll double-check that minSdk really is 26 in the build config before relying on this. So I can set FLAGS to FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE unconditionally, drop the Build import, and update the class comment.

I'm keeping the helper rather than inlining the flags at each call site. getServiceCompat and any similar methods still give one place to define the flag policy, and callers don't have to change. Behaviour on every supported device stays the same, because those devices already took the M branch. A simple test should assert that the PendingIntent returned by getServiceCompat is immutable. Lint should no longer flag an obsolete SDK_INT check here.